The activities that extend the shared base activity call its helpers under mismatched names. One screen calls setupTitleBar, others setupTitle or initWindow for the same post-layout setup. Failed server replies go to handleError, and permission requests use checkPermissions with long callback names. The base class is getting one consistent vocabulary that fragments can also use, and every screen, including this news/media details screen, needs to follow it and keep building.

Right now this details activity calls setupTitleBar right after setContentView in onFinish. When the content request fails, it passes the reply to handleError. If the web content loads, it feeds the built HTML to the WebView with loadDataWithBaseURL. For the Weibo share on SDK 23 and up, it calls checkPermissions with PermissionUtil.allPermissions and an anonymous PermissionCallback that implements onPermissionGranted and onPermissionDenied. The base class is being reworked so the setup step is checkNetwork, reply handling is handleResponse, and permissions go through requestPermissions with onGranted and onDenied. A base fragment wraps the reply handling and permission calls. Once that happens, this file won't compile until it follows. I'm renaming the call sites rather than keeping the old names as thin wrappers in the base class, because wrappers would leave two vocabularies side by side, which is the problem in the first place.

Behaviour should otherwise hold. checkNetwork sits where setupTitleBar did, after setContentView, so the comment's rule that the layout comes before findViewById still holds. The below-23 path, the share arguments and the denial toast text don't change. The other activities get the same renames. I should check that this PermissionCallback resolves to the base activity's interface and not the fragment one. A build plus a quick check of grant, deny and a failed reply covers it.